AppConfig's stores and storeContentConfig fields carry their JSON key names ("posList" and "suggestedPOS") through an annotation of unclear origin, c_2 from pn, rather than Gson's own serialized-name annotation. The app config should reliably fill both fields from those keys, consistently with the other domain models.

AppConfig is a Parcelize data class. stores is annotated @c_2("posList") and storeContentConfig @c_2("suggestedPOS"), with c_2 imported from pn. What that type is stays unclear. If it is not Gson's SerializedName, Gson probably ignores it and looks for "stores" and "storeContentConfig" instead, so both fields come back null. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I could rename the properties to posList and suggestedPOS, but that would touch every caller, and the doc comment on the class already describes the mapping. So I keep the property names. skip, languages and currencies have no annotation, keep their names and need no change.

The same swap has to happen across the other domain models and repository interfaces that import these unclear types, including CheckoutCart, CartCoupon, CartCredit and CheckoutCartPayload, so the codebase compiles against real libraries. Whether AppConfig survives shrinking, as CheckoutCart does through @Keep, still needs a look. A test should deserialize JSON containing "posList" and "suggestedPOS" and check that stores and storeContentConfig are filled.